Size and screen helpers from the blankj utilcode library are called through opaque short names such as `p_2.a` and `p_2.b` across the UI code, including the attack button view. Nobody can tell at a glance whether a value is in dp, sp or pixels. Call sites should use the library's real, self-describing utilities so the code is readable and consistent across the project. Touch-press sizing and the pulse animation must look exactly as they do today.

In AttackView, the touch listener on `imvBg` shrinks the background layout params to a 60 size on ACTION_DOWN. It restores 65 on ACTION_UP or ACTION_CANCEL. In `initAnimate`, the two wave scale factors come from ratios of 85 over 65 and 110 over 85. The existing comment says these are about 1.31 and 1.29. All of these values go through `p_2.a`, and the name `p_2` says nothing about what it does. Judging by the comments and how the values are used (layout widths, a card radius, padding), `a` is dp-to-px and `b` is sp-to-px. I am swapping the import for `SizeUtils` and calling `dp2px` at each site.

I am not adding a local helper or extension function. Using the library's named API keeps the call sites uniform with the other classes being converted in the same pass: the bubble helper, the RTC video helper, the activities, the dialog and the medal adapter, where `o_2`, `i_2` and `e` likewise map to ScreenUtils, FileUtils and BarUtils. `dp2px` returns an int, as the current calls appear to, so the width and height assignments and the `.toFloat()` divisions stay as they are. The scale ratios still use rounded pixel values, so they keep their slight density dependence, and that is fine. Before building, I still need to check that `SizeUtils` resolves on the classpath and that no file still imports `p_2`. A quick check is that the pressed size and the wave scales match their previous values on one device density.